If someone opens the search screen and leaves before the category tree arrives, the late answer still tries to use the departed screen. A successful reply tries to build the tree into a layout no longer shown. A failed reply tries to open a retry dialog with no activity to host it. Late answers for a screen already left should be quietly ignored, whether the server replied or was unreachable.

In SearchFragment the category request's response callback sets gotCategories and then calls buildCategories on the body. Its onFailed clears gotCategories and casts getActivity() to BaseActivity to show the retry dialog. Neither checks whether the fragment is still attached. After the user leaves, getActivity() is probably null, so the failure path would likely throw a NullPointerException, and the success path works on a layout nobody sees. I'll guard both callbacks on getActivity() being null. gotCategories is still updated first, because notifyInternetConnected() relies on it to know whether the tree still has to be loaded. Cancelling the call when the screen goes away would be another route, but that needs changes to the request machinery. A check at the point of use is local and covers both outcomes.

For the test, I build a HomeActivity, start a SearchFragment, and pause, stop and destroy it before the reply comes, then settle. I do this once with the server up and once with StoreServer stopped, restarting it afterwards on the port taken from SERVER. The test passes if neither late answer crashes.